On the teacher profile screen, if I pick an education level such as 硕士, then open the picker again and close it with 确定 without tapping anything, the label still shows 硕士. What gets saved no longer matches it, though. Closing the picker without a choice should keep both the shown and the stored education unchanged.

In `onActivityResult` for `EDUCATIONAL_BACKGROUND`, I assign `educationalBackground` from the "position" extra minus one before doing any range check. The check only decides whether `educationalSpinner` gets new text. When the picker is confirmed without a tap it sends 0, so the field becomes -1. A missing extra reads -1 by default and gives -2. In both cases the label keeps the old text, but the field that probably feeds `btn_update` now holds an invalid index. The old comment even calls this "leaves the label unchanged", which hides the fact that the value does change.

The fix is to compute the index into a local variable and assign the field only inside the range check, next to the label update. That way the value and the label always move together. I prefer this to guarding later at save time, because it keeps the state consistent at its source. The comment should say plainly that 0 and a missing extra both keep the value and the label. In the profile test, after the first selection of 硕士, I reopen the picker, press `R.id.right` without tapping, feed the result back, and check that the label is still 硕士. The existing assertion on the saved `education` field then shows that the stored value survived too.